Two things in the audio bridge break in use. Asking whether realtime audio streaming is available should give JavaScript a true or false answer right away, but it does not. Requesting playback audio focus fails outright on newer Android versions. Both should work so speech playback and the permission check behave.

isRealtimeAudioStreamAvailable is a plain asynchronous @ReactMethod, yet it returns a Boolean from hasRecordAudioPermission(). React Native's asynchronous bridge methods hand results back through a promise or callback, not through a return value, so JavaScript probably never gets this Boolean. There is no promise parameter here. The simplest fix is to mark it isBlockingSynchronousMethod = true. The check is a cheap permission lookup, so blocking the JS thread is acceptable, and it saves the JS side from needing a promise.

On the playback focus path, the AudioFocusRequest is built with setAcceptsDelayedFocusGain(true) but has no focus change listener. Android's builder requires a listener when delayed gain is accepted, so build() throws before requestAudioFocus runs. We don't react to focus changes, so an empty listener is enough, and I'll update the comment to say why it exists. A test should check that the availability call returns a boolean once RECORD_AUDIO is granted and returns false when it isn't. It should also check that starting playback on the API path that builds this request no longer throws.